When I publish a picture from the mine photo screen, whether it comes from the camera or the album picker, the publish screen gets the wrong content type. Those posts should be tagged as images so they go through the image publishing path like other image posts.

Right now MinePhotoActivity launches InfoPubActivity from two places. One is after ACT_TAKE_PHOTO returns RESULT_OK, where the compressed copy from UtilMethod.comPressNewPath becomes the image path. The other is after picking from the album, where picturePaths is passed. Both intents set "stype" to "photo". The receiving side probably keys its handling on the value "image", so "photo" is most likely not recognised and these posts are typed wrongly. I still need to confirm that in InfoPubActivity. The fix is to send "image" at both launch sites. I am not adding an alias on the receiving end, because "image" is probably what the rest of the app already uses.

The two sites have to stay in sync, since leaving either one on "photo" keeps half the bug. The extras "lifeContactType", "imgPaths" and the ACT_PUB_MSG request stay as they are. I should also search for any other sender or reader of "photo", such as a server-side type mapping, before settling on this. A test should launch each flow, camera and album, and assert that the outgoing intent's "stype" extra equals "image".